The constructors in the activity hierarchy (SplashSideDrawerActivity, SideDrawerActivity, ActionBarActivity) call their ad container view ID parameter `spCubeId`. The name is unclear and hides what the value is. It should describe its role as the ID of the ad container, so subclasses know what to pass.

Today SplashSideDrawerActivity's constructor takes haveNav, viewId, spCubeId, adTypeOverride, layoutId and autoFinish. It forwards the first four to SideDrawerActivity, which passes haveNav, spCubeId and adTypeOverride to ActionBarActivity, which passes them on to AdActivity. In ActionBarActivity the parameter carries @IdRes, so it is a view ID. Given the AdViewFactory type next to it, it is probably the container where the ad view gets placed. The name spCubeId says none of that, so anyone writing a subclass has to trace the chain to learn what to pass.

I'm renaming it to adContainerId at every level of the chain so the name stays the same all the way up. This is a rename only. Parameter order, types and forwarding don't change, so existing callers still compile and behave the same. There is nothing to test beyond the build. AdActivity's own parameter name still needs a check to keep it consistent.